Pressing Enter once in the city search box runs the search twice: the soft keyboard is hidden twice and the result list is rebuilt twice. One press should run exactly one search. The same double trigger happens in the seat search, location search and tide city search boxes, and all of them should behave the same way.

The OnKeyListener on mAutoText tests only keyCode against KEYCODE_ENTER. A hardware or IME Enter press delivers an ACTION_DOWN and then an ACTION_UP, and both get through that test. So the listener hides the keyboard through getCurrentFocus() twice and builds a new cityList twice. The existing comment even says so. The fix is to require event.getAction() == ACTION_DOWN as well. I pick the down event, not the up event, so the search starts as soon as the key is pressed. I also keep returning false so the EditText still gets its normal key handling. Swapping to setOnEditorActionListener would be a bigger change and would depend on the IME, so I'll stay with the key filter.

The same single-line guard is needed in SearchSeatActivity and TakeLocationSearchCityActivity, and in both tide adapters. TideChooseAdapter uses an early return, so there the condition is inverted with ||. A test should send a down/up Enter pair and assert the search runs exactly once, and that the up event alone does nothing.